The title-bar click handling in the main activity is noisier than it needs to be. For each of the four tabs (home, sugar, pressure, more), and for both the left and right title buttons, the code fetches the fragment into a local variable of the generic support Fragment type and then casts it back to the concrete fragment class before calling its left or right action. That is eight near-identical two-line blocks of boilerplate. The goal is a tidier handler that reads as one call per case, with the same behaviour on every tab and button and no leftover unused imports.

Right now the click listener checks whether the view is the left or right title button, then switches on current_fragment across HOME_FRAG, SUGAR_FRAG, PRESSURE_FRAG and MORE_FRAG. Each case calls FragmentUtil.getInstance().getFragment with the concrete class, stores the result in a local such as fragment_home typed as android.support.v4.app.Fragment, and then casts it to HomeFragment, SugarFragment and so on to reach leftTask or rightTask. The local exists only to be cast on the next line.

The cast is there only because the local is declared as plain Fragment. I want to chain the call directly, FragmentUtil.getInstance().getFragment(HomeFragment.class).leftTask(). That compiles only if getFragment returns the type named by its Class argument. The rewrite depends on that, so I still need to confirm its signature before relying on it. If it does, the explicit cast adds nothing. I'd rather lean on that than introduce a shared interface for leftTask and rightTask, which would be a larger design change than this cleanup calls for.

Behaviour should not move. If getFragment returns null for a tab, the old code already failed on the method call after the cast, and the chained call fails the same way. Any mismatch between the requested class and the stored instance would still surface as a cast failure. With the locals gone, nothing in these blocks refers to the support Fragment type. I'll drop that import, after a quick search of the rest of the class for any remaining use of Fragment. The duplicated local names across the two switch blocks go away too, which removes a small source of confusion.

This sits alongside similar tidying elsewhere, such as dropping redundant temporaries in AlarmUtils. Each of those is a local simplification that should not change results. For verification, a test or a manual pass should pin down that for every value of current_fragment, tapping the left title button calls leftTask and tapping the right calls rightTask on the correct fragment. The build must also stay clean with the import removed.